View-model lookup in the conference UI is being moved onto a reorganized provider API, and the present-room state container still fetches its present model the old way, through the main conference view model. It should use the same provider-based lookup as the rest of the UI, with its null handling kept.

Today `getPresentConfModel` asks `ConfViewModelProvider` for the main view model via `getMainViewModel(confActivity)`. If that is null, it logs through `ErrorReporter.logNullPointer` and returns null. Otherwise it asks that `ZmBaseConfViewModel` for the `PresentViewModel` by class name and casts the result. Elsewhere, callers that fetched models with the provider's `getViewModel` or `get` are moving to `getConfModel`, so the provider's method set is changing. This container has to follow, and reaching through the main view model's own registry is the odd one out.

I will get the conference view model through the renamed `getConfViewModel` and keep its null check and log as a guard. I will fetch `PresentViewModel` straight from the provider with `getViewModel(confActivity, ...)` and not from the main model, which matches how other lookups are keyed by activity and class name. I still need to confirm that this returns the same instance the main view model used to hand out, and that every remaining use of the old methods is updated. A test should pin down two things. In a conference activity, the method returns the registered `PresentViewModel`. When the conference view model is absent, it returns null and logs.